Resource references in this presenter go through an `AppResources` indirection class, and other files use differently named variants of it. Make the default-room label lookup use the app's standard generated resource class like the rest of the app, so references stay consistent and keep compiling.

Right now `GasArmPresenter` imports `app.client.core.res.AppResources` and resolves the default room label through `AppResources.string.hy_default_room` when `roomCode == 0`. Other screens reach the same kind of resources through differently named wrappers, such as `app.res.AppResources` with `StringRes2`, `app.lib.core.res.AppResources` with `StringRes`/`IdRes`/`LayoutRes`, and `app.common.core.res.AppResources`. So the same string id is spelled several ways, depending on which wrapper a file happens to pull in. The app's generated `com.valrerix.smarthome.R` already exposes `R.string.hy_default_room`, so I'm pointing straight at it instead of picking one wrapper to standardize on.

The behaviour stays the same. `roomCode == 0` still gets the localized default-room string, and any other room keeps its stored `name`. In this file the import and that one lookup are all that change. The sibling presenters and activities get the same swap, including layouts, ids, drawables and colors. Once nothing references the `AppResources` classes any more, they can probably go, but that still needs a check. A test should pin down that a room with code 0 gets the localized label and that any other room keeps its name.